Some SDK screens in the float window can be cut off on a device: the game-detail "go look" button, the change-phone get-code button, and the settings switch and close button. The tests never notice clipped controls. Players must be able to see and reach them, and a regression should fail a test.

The float window tests in FloatWindowTest click these controls by id and then check the outcome: the started intent, the code countdown, the showToFriend flag. A click succeeds even when the view is partly clipped by its window or a parent, so the tests pass while a player on a small screen may see only half a button. Layouts elsewhere are probably being fixed alongside this, and the tests need to hold those fixes in place.

The shared base class is gaining an assertWhole helper. It idles the main looper and requires the view's global visible rect to match its full width and height. Native graphics mode makes text measurement realistic. I call the helper just before each click: on rgd_go_look after the game detail loads, on old.getCodeButton, and on the settings friends switch and gift_detail_close. The check has to come after the view is laid out in its real state. A size check alone would miss clipping by a parent, so I compare against the visible rect.